The navigation drawer toggle is built on a base class with unclear, single-letter method names, and it re-implements the opened and closed handling by hand. Its comments even call the opened handler the closed one. It should use the standard AppCompat drawer toggle behaviour, so that the arrow animation and the open/close descriptions behave as the library defines them. A pending action should still run exactly once after the drawer closes.

DrawerToggle extends c_2 and overrides b, c and d. Judging by their arguments and bodies, these are the slide, opened and closed callbacks. The one named c sets the arrow position with e(1.0f) and, when the flag e is set, applies string g through a.b. The one named d sets 0.0f and applies f under the same flag. Its Javadoc calls c the "closed drawer" handler, but moving the arrow to the full 1.0 position is what happens when the drawer opens. So the comment is wrong, and the hand-copied logic is hard to check against the real library behaviour. I want to extend the AppCompat ActionBarDrawerToggle directly. The overrides become onDrawerSlide, onDrawerOpened and onDrawerClosed, and each calls super. I prefer this to keeping the manual e(...) and a.b(...) calls under clearer names, because the meaning of those fields is unclear and the superclass already handles position and description.

The pendingAction handling in onDrawerClosed must remain. It runs after super, still clears the flag before posting, and so fires once per close. The constructor probably still matches the library signature, but that needs a look. Other code that references c_2 or calls b, c or d on this toggle also needs checking. A test should pin down four things. Opening moves the arrow to 1.0 and applies the close description. Closing moves it to 0.0. A pending action runs exactly once per close. Slide offsets pass through unchanged.